The reset-password screen's code is hard to follow because its names describe position, not purpose. The two password inputs, their visibility icons and the two buttons are called "first" and "second". The toast helper is called a dialog helper. The reset request goes through a view-model call named as if it fetched request history. Reading the click handler, you cannot tell which field holds the new password and which holds the confirmation. I want every name to say what the thing is for, and the screen must behave exactly as it does now.

Today the click handler in PasswordSetupFragment branches on `binding.secondButton`, `binding.firstButton`, `binding.secondImage` and `binding.firstImage`. On submit it reads the new password from `secondEditText` and the confirmation from `firstEditText`, so the mapping runs backwards to what the names suggest. It checks both for emptiness and a minimum of 6 characters, and stops at the first failure. If the two match exactly, it shows a progress dialog and calls `viewModel.fetchRequestHistory(request)`. The first button goes back to step 3. Each image toggles its own field between masked and visible, swaps the icon and puts the cursor back at the end. Toasts go through a `ToastHelper` field named `dialogHelper`.

The cause is naming, not logic. The binding fields are positional. The view-model method name says nothing about resetting a password. `dialogHelper` suggests dialogs when the class only shows toasts. The sibling login and OTP fragments use the same `dialogHelper` name and opaque binding names, so I will rename across the auth screens together rather than leave this one alone.

The binding class is where the real names come from. Its constructor assigns `button` to the back action, `button2` to submit, `editText` to the confirmation field, `editText2` to the new-password field, and the two image views in the same order. So the new names are `backButton`, `submitButton`, `confirmPasswordField`, `newPasswordField`, `confirmPasswordToggle` and `newPasswordToggle`. In the fragment, `strPass` must come from `newPasswordField` and `strConfirmPass` from `confirmPasswordField`. Each toggle must still flip only its own field. Getting one pairing wrong would compile cleanly but break the screen quietly, so I am checking each branch against the constructor order rather than matching names by eye.

I considered keeping the positional names and adding comments. But comments drift, and the fields are read from several places. Renaming the binding fields themselves fixes every caller at once. I will also rename the `ToastHelper` field to `toastHelper` everywhere in the fragment, including the result observer's success and error paths, so no mixed naming is left. The view-model call becomes `resetPassword`. That is probably a rename inside TransactionViewModel as well. Its other methods used by login and OTP (`sendRequest`, `fetchRequestStatus`, `cancelRequest`) likely get purpose names at the same time. I still need to confirm that no other caller relies on the old names.

Other code has to move with this. The binding class fields and constructor parameters change. The layout's view ids probably need to match if the binding is tied to them, and that needs a look. The login and OTP fragments get the same helper rename and their own binding renames. The view model's method names have to line up with every caller. The validation order, the messages, the step numbers and the progress-dialog dismissal on every result stay exactly as they are.

A test should pin down the field roles. Enter a short value only in the new-password field and expect the length message. Enter mismatched values and expect the mismatch toast. Enter matching values of 6 or more characters and check that the reset call is made and the progress dialog appears. Tapping each toggle should flip only its own field's input type and icon, with the cursor at the end. The back button should still show step 3.